The callback classes attached to PhoneNumberAuthHelper are hard to read and maintain. Their fields and parameters carry opaque names such as this$0, val$..., str and obj, and they reach helper internals through numbered accessors like access$11300. Anyone tracing the vendor-list failure logging path cannot tell what is being called. The goal is for these classes to use descriptive names throughout while behaving exactly as they do now.

Today the vendor-list callback keeps the helper in a field called this$0. It logs failures through PhoneNumberAuthHelper.access$11300(this.this$0).d("GetVendorList failed!", str), and onSuccess and onError take an untyped obj. onSuccess casts obj to Void and passes it on to the success handler, which does nothing. onError casts obj to String and passes it to the failure handler. Every method except the empty success handler catches Throwable and sends it to ErrorReporter.report. None of that logic needs to change. The only problem is the naming: the numbered accessor says nothing, and neither do the field and parameter names.

I'll rename the field and constructor parameter to helper, and the parameters to message, result and error. I'll call the logger accessor by a readable name, getLogger. That accessor is static on PhoneNumberAuthHelper, so it has to be renamed there. Every other inner class that uses it must follow, including PhoneNumberAuthHelper$27 and its sibling classes. The same goes for the other accessors, such as tokenFailed, getVendor, getSession and getProcessor. Before changing any of them I still need to check every call site of each accessor. The class names themselves and their interface methods stay as they are. The log message text, the casts and the error reporting stay as they are too. A test should confirm that onError with a string still logs it under "GetVendorList failed!", and that onSuccess(null) does not throw.